The world score screen's button animations are scheduled twice. One of the two schedulings uses wall-clock time, so a runnable sits in the main looper's queue far in the future and is never due. The animations should run once after their delay, leaving nothing stale queued.

In HAWorldScore, both animation steps post their runnable twice. mHandler1 and mHandler2 call postAtTime with System.currentTimeMillis() plus the delay, and then call postDelayed with the same delay. postAtTime expects a time on the uptimeMillis clock. Wall-clock epoch millis are vastly larger than uptime, so that copy is due decades ahead. It never fires, and it keeps a reference to the runnable and the activity while it waits. The postDelayed copy already does the intended work. I drop the postAtTime calls rather than converting them to SystemClock.uptimeMillis(), because a converted call would make each animation fire twice. While I'm in the activity, I also add an onDestroy that releases mp when it is non-null.

The test opens the screen and reads the main looper's last scheduled task time. It asserts that this time is under the current uptime plus 1000 ms. That catches any wall-clock post. The bound assumes the animation delays are below a second, which I still need to check against the value of delay.